On the "my focus" list, when I unfollow two people in quick succession, the wrong people can drop off the list. Say I follow 阿甲, 阿乙 and 阿丙, then tap unfollow on the top two rows before the first reply comes back. The list should end with only 阿甲, since the two I tapped are the ones I actually unfollowed. Today the rows shift after the first removal, so the second reply removes the wrong row. The list then disagrees with the server until the screen is reloaded.

In MyFocusAdapter, the unfollow button's click handler passes the row's bound position into unfollow. On reCode 0 the callback calls items.remove(position) and then notifyDataSetChanged. That position is captured when the row is bound. The full refresh only rebinds the handlers once it runs, and that is after the removal. If the user taps a second row before the first reply is handled, the second handler still holds the old index. Once the first removal shifts the list, that index points at a different user, or past the end of the list. With three rows and taps on rows 0 and 1, the second reply removes whatever now sits at index 1. That is the wrong person.

I could re-read the holder's adapter position inside the callback, but the holder may have been rebound to another user by then. It is clearer to pass the UserInfoDto itself, which the listener already has as userInfo, and call items.remove(user). Removal by object doesn't depend on the row order at all. It also does nothing if the user is already gone, which covers a duplicate reply. The callback still parses reCode and still toasts, posts the event and refreshes the same way. The comment above the removal should explain why it removes the user and not an index.

The test follows three users in the order 阿甲, 阿乙, 阿丙, opens MyFocusActivity and waits for three rows. It grabs both unfollow buttons up front. It clicks the first, waits until the server has answered that unfollow, then clicks the second, all without running the main looper. That way the second tap really lands before the first reply is processed. To count answered unfollows it filters server.requests, under a lock, for type "2" requests that have a reCode. At the end it checks that exactly one row is left and that it is 阿甲.